The group change listener adapter still writes its callback logs through the older `Logger`, while the code around it, such as the user custom info manager, already logs through `Logger2`. Group events like invitations, join requests, mute list changes and announcement updates therefore end up in a different log channel from the rest of the IM layer. That makes it hard to follow one group event across components. Every callback in the adapter should log through `Logger2`, with the same tag and message text as today, and event handling should stay exactly as it is.

`GroupChangeListenerAdapter` is an open base class that implements `EMGroupChangeListener`. Each override logs its raw arguments with `Logger.log(TAG, "<callbackName> $p0 $p1 ...")`. A few overrides then go further and dispatch an event: `onRequestToJoinAccepted`, `onUserRemoved`, `onAutoAcceptInvitationFromGroup`, `onMuteListAdded`, `onMuteListRemoved`, `onAnnouncementChanged` and `onAllMemberMuteStateChanged`. Several of these return early when the group id `p0` is null. The rest, such as `onAdminAdded`, `onOwnerChanged`, `onMemberJoined`, `onSharedFileAdded` and the white list callbacks, only log.

The problem is which logger they use. Neighbouring code, for example `YXUserCustomInfoManager`, already calls `Logger2.e(...)`, and that file is being moved onto clearer holders and listener names in the same sweep. This adapter still goes through the older `Logger`, so group callback logs do not sit in the same stream as the rest of the IM code. The fix is to send every log call in the adapter through `Logger2.log`.

I'm keeping each call as `Logger2.log(TAG, message)` with the same tag and the same interpolated text. I'm not changing log levels or message wording. I could take the chance to tidy the messages or move some callbacks to `Logger2.e` or a debug level. That would mix a behaviour change into what should be a mechanical switch, and it would break anyone who greps for the existing strings like "onMuteListAdded". I'm also not adding a shim that forwards `Logger` to `Logger2`. The other files in this sweep change their call sites directly, so this one should too.

Edge cases are few because only the logging sink changes. The log line still comes first in every callback, before any null check. A call with a null group id, for instance `onRequestToJoinAccepted` with `p0 == null`, still logs and then returns without dispatching. The early returns, the non-null assertions after them and the event dispatches stay exactly as they are. Nullable arguments are interpolated into a string template, so nulls print as "null" just as before. Subclasses of this open class that override callbacks and call `super` will now see their base logging go to `Logger2`. That is intended.

I still need to confirm that `Logger2` exposes a `log(String, String)` entry point. The other file only shows `Logger2.e`, so if there is no `log` overload I have to pick the equivalent level rather than invent one. This file's import probably needs to move from `Logger` to `unnamed.Logger2` as well. I also need to check for any remaining `Logger.` references I might miss, and whether other group or conversation listeners still use the old logger, so this sweep actually finishes the migration.

For tests, I want to pin down that each callback emits exactly one `Logger2` call with `TAG` and the expected message, and that nothing goes to `Logger`. A fake or captured `Logger2` sink would work. I also want to check that the dispatching callbacks behave as before. A null `p0` to `onRequestToJoinAccepted`, `onUserRemoved` or `onAnnouncementChanged` should dispatch nothing, and a non-null `p0` should still produce the same event. That keeps the logging change from quietly altering how the listener behaves.